After a user successfully joins a club from the find-club screen, the app's follow-up notification relies on a shared runnable selected by an unexplained integer code. Screens that show the user's clubs should be clearly told that membership changed so they can refresh.

Today, after the add-club request succeeds, AddClubCallback posts DelayedHideRunnable(1) on mainHandler with a 500 ms delay. DelayedHideRunnable appears to branch on its integer argument. The other callers are being changed to do their own work inline: code 0 becomes a reply_success toast in VideoMsgRequestCallback, and code 2 becomes a save_success toast in MainRunnable. This call is probably the last one. Once it goes, the class has no callers and can likely be removed, along with its unused import.

For this case I want an explicit EventBus post of MyClubChangedEvent. That way anything showing the user's clubs can subscribe, and this callback does not need to know who reacts. I keep the 500 ms delay on mainHandler so the timing stays the same. Posting the event does not touch the activity, so it should be fine even if the activity finishes during the delay.

I still need to check exactly what case 1 did. Whichever screen relied on it must register for MyClubChangedEvent, or the refresh is lost silently. A test should confirm that a successful add posts the event exactly once after the delay and that the club list refreshes.